The tutorial walkthrough on the book preview and recording screen points its highlights at fields that no longer match the activity. The "next exercise" step should highlight the save button. Going back from either send step should highlight the play button. Both rely on the activity's real control fields so the overlay lands on the right controls.

The listener reacts to tutorial steps by clicked view id. For `btn_send_next_exercise` it retargets `tutorialBuilder` to `activity.secondStepTarget`, rebuilds, and sets a title from a resource id. On back from `btn_send` or `btn_send_next_exercise` it retargets to `activity.firstStepTarget`, the one step built with `dismissable` true. The activity's recording controls are `playButton`, `saveButton`, `sendButton` and the like. Those Kotlin properties are being exposed as plain fields with `@JvmField`, so Java callers such as this listener and `UiUpdateRunnable` can read them directly. Their old field names, like `CL_main` and `ivBack`, are giving way to the current ones.

I'll point the forward step at `saveButton` and the back step at `playButton`. Titles, empty descriptions and the id checks stay as they are. Both fields are nullable, so a step may fire before the views are bound. That path still needs a look. A test should check which view each step targets.